The sports UI code does its null-tolerant equality checks through a SportsUiUtils.objectsEqual helper instead of the standard Kotlin runtime equality call. Use the standard call everywhere, starting with the login completion path, so the helper is no longer needed and these checks read the same way across the codebase.

In LoginCompletionTask, after storing the auth token and the logged-in flag, the requires-setup flag is computed by passing loginResponse.getSetup() and Boolean.TRUE to SportsUiUtils.objectsEqual. Only an explicit TRUE should mark setup as required, and a null setup must count as false. The same helper is used in standings rows, the playback stats overlay, fight card formatting and the MotoGP results section. All of them get the same treatment, and one of those classes also drops its SportsUiUtils import. Kotlin's Intrinsics.areEqual is the null-safe equality the runtime already ships, so I switch to it rather than keep a project-local wrapper.

Here I only add the Intrinsics import and swap the call. There is no SportsUiUtils import to remove in this file, because the class is in the same unnamed package as SportsUiUtils. Whether objectsEqual can be deleted depends on the files not covered here. The semantics I rely on are equals-based with null handled: null versus TRUE gives false, TRUE versus TRUE gives true. A test should pin down that a setup of null and a setup of FALSE both give requiresSetup false, and that TRUE gives true.